The filter dialog quietly treats a missing "more..." entry in seasonFilters, or a missing localized "subscribed" entry in timeFilters, as false. That hides broken filter state: a wrongly cased key or unpopulated map simply renders as collapsed or unsubscribed, and nobody notices. The dialog should instead fail immediately when these entries are absent, so inconsistent filter state surfaces as an error.

Right now renderCountries reads filters.seasonFilters["more..."] with a false fallback, and the subscription chip reads timeFilters under the localized R.string.subscribed key the same way. The click listener reads that value into a local, restyles the chip with its negation, and stores the negation. The fallbacks mean a typo or case mismatch in the key is indistinguishable from a real false. The existing comment even points out that the click checks ignore case while this lookup does not, which is exactly the kind of mismatch a default would hide. I'll make both lookups non-null asserted, so a missing key throws at render or click time. In the click handler I'll restyle from the negated stored value and then store the negation, keeping the order the comment describes. The comments need rewording to say the key must already be present.

The consequence is that opening the dialog before results have populated seasonFilters or timeFilters now throws. The test that builds a FilterDialog on a fresh FilterState and expects a collapsed countryFlowMore no longer matches this behaviour and should go. Whether every caller fills these maps before showing the dialog probably still needs a look. Remaining tests should open the filter only after the fixtures have loaded.